The navigation test rig cannot report a GPS fix at any speed other than a fixed 10 m/s, so speeding behaviour cannot be exercised. Its visibility check also treats a view as shown even when a hidden parent covers it. Both limits keep new tests from being written reliably.

Right now `fix(lon, lat)` builds a GPS `Location` and always calls `setSpeed(10)`. A test that drives above the alarm limit and then slows down needs to choose the speed for each fix. I'll add an overload that takes the speed in m/s and have the two-argument form call it with 10. Existing callers keep the same behaviour, and the speeding test can pass 25 and then 12. I prefer this to adding a speed field on the rig, because the speed belongs to a single fix.

`shown` compares only the view's own visibility with `View.VISIBLE`. The alarm tip lives inside a container, and the test waits for `llAlarmTip` to hide. A child can stay VISIBLE while its parent is GONE. Switching to `isShown()` takes the ancestors into account, which is what "shown" means. One existing assertion in a state activity wants the view's own flag only, so that test should check `getVisibility()` directly. Both new tests then depend on these semantics.